In the service-number chat search screen, tapping the "more colleagues", "more group chats" or "more chat records" entry opens the full result list by passing bare numbers (1, 5 and 6) as the action key. Nothing in this screen explains what those numbers mean, and if the receiving list screen ever renumbers its modes, this screen will quietly open the wrong list. I want this screen to use the project's shared, named definitions of those list types, so the three entries keep opening the right lists and read clearly.

When a "more" row is tapped, the click handler switches on the child item type. For TYPE_GROUP_MORE_EMP_ITEM, TYPE_GROUP_MORE_CHAT_ITEM and TYPE_GROUP_MORE_CHAT_RECORD_ITEM it builds an Intent to MoreChatActivity, puts the related list under "param_key", and sets "msg_action_key" to the literals 1, 5 and 6. MoreChatActivity probably branches on that key to decide which list to show. Because the literals sit only here, nothing ties them to the values MoreChatActivity expects, and a reader has to guess which number means which list.

The project's Constants class probably already defines TYPE_MORE_EMP, TYPE_MORE_GROUP_CHAT and TYPE_MORE_CHAT_RECORD for exactly this purpose. I'll import com.snail.jj.utils.Constants and pass those names instead of the numbers. I won't add private constants to this activity, because that would still leave two separate definitions that can drift apart. I also want no new keys here. Before relying on this, I need to check that the three constants really equal 1, 5 and 6. If any differs, this would change which list opens, not just make the code clearer. I should also check that MoreChatActivity compares against the same constants and not against its own literals.

The extra key strings "msg_action_key" and "param_key" stay as they are. Nothing else in this file needs to change. A test, or a quick manual check, should pin down that tapping each of the three "more" rows starts MoreChatActivity with the expected action key and the matching list in "param_key". That would catch any mismatch between the constant values and the old numbers.